The interstitial ad handler tracks a pending show request in a field named as if it concerned rewarded ads, though this class only deals with interstitials. The misleading name confuses readers. It should be renamed to describe what it actually means, with behaviour unchanged.

In InterstitialAdHandler the boolean needShowRewardedAd records that a caller asked to show an ad before one was ready. It is set when a load is already running, and also when we are connected and start loadAd(). The onAdLoaded callback then resets loadingInProgress, clears it and calls interstitialAd.show(). Nothing about it is specific to rewarded ads; the name probably came over from a rewarded-ad handler. The error text in the no-connection branch mentions a video ad, but I'm leaving messages alone and touching only the identifier.

I'll rename the field to needShowAd and update every place that reads or writes it: the declaration, the check-and-clear in onAdLoaded, and both assignments in the show path. It's a private field, so nothing outside the class should be affected. The compiler will catch any reference I miss. This belongs with similar local renames elsewhere, such as messages, senderId and audioSource. No behaviour changes. Existing tests that show an ad while a load is in flight, or before any load, should still see exactly one show() once the ad loads.